In GameCanvas, several integer fields are named for things they are not. Fields that hold Graphics anchor combinations are called gapSmall, dotRadius, gapLarge, anchorCenterBase and anchorRightTop, even though they hold LEFT|VCENTER, HCENTER|VCENTER, RIGHT|VCENTER, LEFT|BOTTOM and HCENTER|BOTTOM. A field called labelW actually holds the pulsing inset used to place the side arrows. Anyone reading a draw call such as drawImageAt(..., dotRadius) is misled about where the image is anchored. These fields should get names that match what they hold. Rendering must not change in any way.

The anchor setup method fills anchorLeftTop and anchorCenterTop correctly, then fills five more fields with Graphics anchor masks under misleading names. gapSmall gets LEFT|VCENTER, dotRadius gets HCENTER|VCENTER, and gapLarge gets RIGHT|VCENTER. anchorCenterBase gets LEFT|BOTTOM, which is not centred, and anchorRightTop gets HCENTER|BOTTOM, which is neither right nor top. Only anchorRightBottom matches its value. The names suggest pixel sizes, or the wrong anchor corner, so every call that uses them reads wrong. The splash screen, the title/background image and the scrolling band in the clipped draw loop all pass dotRadius to drawImageAt, when the value actually centres the image on the point.

The fix is a pure rename that follows the naming already used by anchorLeftTop and anchorCenterTop. The five fields become anchorLeftCenter, anchorCenter, anchorRightCenter, anchorLeftBottom and anchorCenterBottom. I also want the declarations grouped sensibly: the three VCENTER anchors together, then the top anchors, then the bottom ones. I considered dropping the fields and passing Graphics constants inline at each call. That would touch many more call sites and would break the established pattern of precomputed anchor fields, so I keep the fields and only rename them.

labelW has the same problem. Its only job is to hold pulseOffset(5, true) inside drawSideArrows. That value is then used as the horizontal inset for the right pointer (bufferWidth minus it) and for the left pointer (the value itself). It has nothing to do with label width, so arrowInset describes it better. It stays a field, not a local. Other code may read it elsewhere, and I still need to check that before deciding whether a local would be enough.

The main risk is a missed reference. In this file, dotRadius shows up in the splash drawing, the loading screen, the style-1 background and the three band draws plus the optional overlay in the clipped loop. I also have to search for any other uses of gapSmall, gapLarge, anchorCenterBase, anchorRightTop and labelW. Since they are package-visible fields of a final class, other classes in the package could also refer to them. A stale name would fail to compile rather than misbehave, so the compiler will catch any leftovers. I must also take care not to swap values during the rename. For example, the old anchorRightTop has to become anchorCenterBottom and keep HCENTER|BOTTOM, not turn into something that actually matches its old name. The assignments have to keep exactly the same right-hand sides.

No behaviour changes. The same masks are assigned in the same method, every call site receives the same integer it received before, and drawSideArrows computes and uses the inset exactly as it did. Field order in the declaration block has no runtime effect.

Testing is mostly a check that nothing changed. The project should compile with none of the old names left. Splash, title and background images should still appear centred on centerX/centerY. The scrolling band in the clipped region should tile as before. The side arrows should still pulse at mirrored insets from both edges. A simple test could assert that each renamed anchor field equals its expected Graphics combination after initialisation, so a later edit cannot quietly make a name and its value disagree again.